The chats screen test covers selecting a tag but not clearing it. Selecting "Family" is checked: the tag is stored as checked and the empty list reads "No chats in Family". Nothing confirms that the "All" chip in the tag row is visible and brings the user back to the unfiltered view. Without that, a regression could leave users stuck in a filter with no way out.

Right now tappedTagIsSelected taps the Family tag. It waits until fake_entity_chats_tag has is_checked = "1" for Family, and until the second list child shows "No chats in Family". The return path is never exercised. The tag header is the list's first child, and it carries a Chip with id all_chip. That chip is the only way a user clears a tag filter, so I want it covered too. I'll extend the existing test rather than write a new one, because the selected state it already builds is the precondition I need. A separate test would have to repeat the open, tap and wait steps.

After the existing waits, I look up all_chip in list.getChildAt(0). I assert it isShown(), since a chip that is hidden is useless to the user, and then click it. The database update is probably asynchronous, like the selection, so I waitUntil Family's is_checked reads "0" rather than checking it straight away. Then I assert the chip itself reports isChecked(), so the UI state matches the cleared filter. This needs assertTrue and the Material Chip imports. I also update the test's doc comment to say the "All" chip clears the selection. No production code changes.